The PX shop pager adapter holds the channel list, but callers that build the home page's channel tab strip have no simple way to get each tab's text and icon address. They must cast and pick the fields themselves. The tab strip needs a ready list of tab title and icon pairs, one per channel, in channel order.

PxShopPagerAdapter keeps channelList as a list of mixed elements. Only for type 0 is every element a RetailStoreChannel, as the existing doc comment on the nearby accessor says. The tab strip needs each channel's displayText and icon, and today every caller would have to do that cast itself. I want one derived property, tabs, that maps channelList to small PxShopTab values (title, iconUrl) in the new data class in com.torlanix.px.main. A value type keeps the strip code free of RetailStoreChannel and is easy to compare when deciding whether the strip must redraw.

I make it a computed getter rather than a stored field, so it always reflects the current channelList and cannot go stale when the list is replaced. Like the neighbouring accessor, it is valid only for type 0. The other types would throw a ClassCastException on the cast, so callers must check type first, and the doc comment says so. The PxShopTab doc treats a blank iconUrl as "no icon", so the strip must handle that case. Tests should pin down order and count against channelList, that title comes from displayText and iconUrl from icon, and that an empty channel list gives an empty tab list.